The particle drawing code in StarFieldRenderer uses local variable names that don't describe what the values hold. These are exactCal, ipRim, heat, escape, geo and wl. For example, ipRim is reused for two unrelated colours, and heat is really an alpha. This makes the burst and mote rendering hard to read and easy to break when tuning sizes or colours. I want these locals renamed so each name says what the value is: a draw size, a colour, an alpha or a size factor. Rendering behaviour must stay exactly the same.

In the first particle loop, exactCal holds spriteSize times _window, appear and fall. It is the particle's on-screen draw size. It is checked against radius * 0.004F for culling, used for the visibility sphere, compared against glowSize and haloSize, and scaled for quad widths, sprite dimensions and glow thickness. Calling it exactCal hides all of that. A name like drawSize matches its role everywhere it appears, and it reads naturally next to glowSize, haloSize and coreSize.

The name ipRim appears twice. In the first loop it is the packed ARGB passed to drawAtlasTile for the core glow. In the mote loop it is the flicker-dependent colour of each mote. Neither has anything specific to do with rims. In the first loop, the value does factor in burst, which depends on inRim, but it applies to every particle with path below 1.3F. I'll call both glowColor, because both feed the GLOW atlas tile. They are separate scopes, so sharing the name is harmless. In the mote loop, heat is the alpha argument to packArgb (scaled by 0.85F in the third branch), so moteAlpha is more honest. escape is the transparent tail colour passed as the second colour to drawGlow, so tailColor fits.

In the late sparks and debris loop, geo is a random fraction of radius chosen by the spark flag, so sizeFactor. wl is radius times that factor times _window and appear. That is the size used for culling at radius * 0.003F, for the visibility sphere, for d0 and d1, and for drawSparkle. It becomes moteSize.

I'm not extracting helpers or restructuring the loops. The duplicated glow and sparkle patterns tempt me, but mixing structural change with renaming would make it much harder to confirm the output is unchanged. A pure rename keeps every expression, constant and call order intact. That includes noise indices such as 248, 257 and 278, and the i + 1000 offset passed to drawSparkle. The comments about 0.4% and 0.3% culling and the 17% twinkle stay valid as written.

The main risk is a missed occurrence, which would fail to compile. The worse risk is a shadowed name that silently binds to something else. I need to check that drawSize, glowColor, moteAlpha, tailColor, sizeFactor and moteSize don't collide with existing locals or fields in these scopes. That includes the mote loop, where camDist_1 and sparkle already live, and the first loop, which already has glowSize and coreSize. Everything is local, so no other file should need touching. It's still worth a quick search for any of the old names in comments elsewhere in the class.

Because behaviour must not change, a test should pin down output rather than names. The best option is a capture of the drawGlow, drawSprite, drawAtlasTile and drawSparkle calls for a fixed seed and time, compared before and after. The capture should cover every branch: core, rim, haze, the sparkle-only path, halos for indices 3 to 6, large core sparks, and both spark and debris motes in the late loop. If the sizes and packed colours are identical call for call, the rename is proven inert.